The reminder landing page's legacy analytics events put the page domain and the intention or event name into the wrong fields. The domain should be reported as the category and the intention as the action, in line with the updated legacy event and carousel tracker APIs, so that reports are bucketed correctly.

ReminderLandingPageTracker builds LegacyEventData in two places, next to an EventContentData of "$domain | $intention" or "$domain | $event". Today it passes the domain as `event` and the intention as `category`, with an empty string positionally after them. The intended mapping puts the domain in `category` and the intention in `action`. That matches how the content string reads, so I am switching to those names and keeping the trailing empty argument as it is. The LegacyEventData signature has probably changed elsewhere, because the new named arguments would not otherwise compile. I still need to check which parameter the positional "" now lands in, most likely a label.

In the same class, `carouselTracker.trackSelectItem` appears to have renamed its parameter from `trackingInfo` to `info`. I only need to update the call site for LaunchProductDetails, and it still forwards `intention.trackingInfo`. A test should check that both tracking paths emit LegacyEventData with category equal to the domain and action equal to the intention or event.